Charge items whose source is a carrier payment SDK (China Mobile MM, China Unicom Wo, China Telecom) cannot start a payment: the shop only shows a tip. When the server gives no payment page for such an item, the purchase should go through that carrier's SDK.

Today, when the server's charge reply has no "url", ShopPay shows the reply's "tips" and nothing more. ShopPay is getting a route that hands the order to the SDK of the item's source, using the reply's "orderid" and "paycode". For the MM path it calls mmPay only if initFlag() is true. So unless IAPMMClass has been initialised before the shop is used, an MM charge quietly does nothing. The Wo and telecom wrappers probably also need their SDKs set up with an Activity before payWo or payDXA can work.

The activity's onCreate is the one place every session passes through, and it already starts the statistics singleton. So I call initSDK(this) on IAPMMClass, IAPWoClass and IAPDXAClass right after the statistics setup. Doing it lazily on the first charge would make the MM path hit a false initFlag() on that first try. DKUtils is built per payment with the activity, so it probably needs no startup call. A test should confirm that, after launch, a charge for each of the three sources reaches its SDK instead of falling back to the tip.